When scrolling the white list, rows show the wrong stripe color. A recycled row keeps the background of the position it was first built for, so the alternating even/odd striping breaks. Each row should always show the stripe that matches its current position.

In getView of WhiteListAdapter, the even/odd background (R.mipmap.strip for even positions, R.mipmap.strip_second for odd) is set only inside the branch that inflates a new row. When convertView is reused, we take the ViewHolder from the tag and never touch the background. The stripe is therefore fixed to whichever position first created that view. After recycling, position 3 can end up with an even-position stripe and the alternation falls apart.

The fix is to move the background assignment after the if/else, so it runs for both newly inflated and reused rows. The holder setup remains inflate-only, which is fine because it does not depend on position. I don't want to stop recycling, because that would defeat the ViewHolder pattern. A test should bind the same recycled view at an even position and then at an odd one, and check that the background changes each time.